In the bottom navigation item, the local color names do not match how they are used. The one called the icon tint paints the pill background, and the one called the text tint colors both the icon and the label. The names should describe their real roles so the composable is easier to read and safer to change. Rendering must not change.

In BottomNavItem, a destructured Pair picks two colors based on whether navItem?.navIdentifier equals selected. A selected item gets themeTone04 and themeTone05, and the comment says a null item with a null selection also counts as selected. The first value, iconTint, is used only as the Box background behind a RoundedCornerShape(50). The second, textTint, is the tint of the Icon and the color of the Text. So "iconTint" really names the pill, and "textTint" covers the icon as well as the text. Someone adjusting the icon color would likely edit the wrong value.

I'll rename them to pillColor and contentColor, which matches the unselected-branch comment about not showing a pill. This is only a rename. The selection condition, the colors, the padding and the shape all stay as they are. Both names are locals, so nothing outside this function should need to change. Existing screenshot or UI tests should still pass with identical output.